The "new profile", "new rule" and "new rule kind" actions are full of casts that do nothing, such as casting a value to AProfile when it already has that type. They clutter the code and cause compiler warnings. The actions should read cleanly and behave exactly as they do today.

In ANewProfileAction, the wizard's result is cast to AProfile before it is assigned. setScriptInfoPersistent also casts its AProfile parameter to AProfile again before passing it to serAdmin.setProfile. The second cast is plainly an identity cast. The first one only compiles as a no-op if dialog.getProfile() is declared to return AProfile, which is probably true given the matching cleanup elsewhere, but I should confirm that signature. ANewRuleAction has the same pattern with getRule and setRule, and ANewSemCheckAction has it with createUnsavedRuleKind, getRuleKind and setRuleKind.

I'm removing the casts rather than suppressing the warnings, because the declared types already guarantee them. Removing them keeps the compiler able to catch a real type mismatch later. Behaviour does not change: cancelling still skips the save, and a lock conflict is still reported inside setScriptInfoPersistent and not rethrown. No new test is needed beyond a clean compile with the existing tests passing.